The mapper class that turns a case index and an argument into payment LiveData is named LiveDataMapper2. That name says nothing about what it maps and reads like a leftover numbered copy. It should carry a name that ties it to payments. The doc comments on the source classes and on the view model's read helpers should then refer to it by that name, so readers can follow the links.

The three source classes here are PaymentQuerySource, PaymentTriggerSource and PaymentLoadSource. Each doc comment ties the class to a case pair of LiveDataMapper2: 0/1, 2/3 and 4/5. The comment on PaymentViewModel2's read helpers, starting with storedMethod, also describes them as "LiveDataMapper2's reads". The class itself takes a PaymentViewModel2 and a caseIndex, and casts the argument by that index. Its name hides that it is payment-specific. I am renaming it to PaymentLiveDataMapper and moving it to match. Leaving the class as is and only rewording the comments would make things worse, because the comments would then point at a name that does not exist.

In this file only the three KDoc comments change. The class signatures, the kind semantics (1 deposit, 0 withdrawal) and the invoke bodies stay as they are. The case numbers in the comments must still match the mapper's when branches. Beyond the comments, every construction site and import of the old name still needs a look, probably in the view model or wherever the mapper is passed. A compile across the module should catch any stale references. A search for "LiveDataMapper2" in comments and strings should come back empty. No behaviour changes, so the existing tests should only need the new name where they build the mapper. A test should confirm that each case index still reaches its matching source.